Three fund-related screens open to a blank web view, with no page loaded and no proper title. These are My Fund Request, Downline Fund Request and Downline Fund Transfer. Resellers need to view their own fund requests and handle their downline's requests and transfers inside the app. Each screen should open its portal page for the logged-in member and show a matching title.

WebViewActivity picks a page from the integer fragmentType through a chain of else-if branches. Each branch builds the App_Content.aspx URL with a `type` value and sets the title through setTitleBar, and after the chain the URL is loaded if it is non-null. No branch handles types 107, 109 or 110, so url stays null and nothing loads. The fix is three more branches in the same style. I'm keeping that style rather than reworking the chain into a lookup table; a table is tempting, but it would touch every existing case for a small gain. These are member pages, so their URLs carry ResellerMsrNo, LoginID and LoginPassword from AppController, as the other logged-in pages do. Public pages such as FAQ pass only the reseller number. Whoever sends 107, 109 and 110 from the menus still needs a look, as does whatever uses the skipped 108.

A Robolectric test should open type 109 with known AppController values. It should assert the exact loaded URL, with the parameter order as built, and the title "Downline Fund Request". It should also check that JavaScript and the WebViewClient are set. Further checks cover a public page (112, FAQ) and that the home/up item finishes the activity.